When Firebase issues a new registration token, the app does not save that token. The saved "regToken" preference can end up empty or stale, so anything that reads it to register the device for notifications gets the wrong value. The saved preference should hold the token Firebase just delivered.

In onNewToken, the service opens the CONFIG_FILE preferences and adds a getInstanceId success listener. It then sets "sentTokenToServer" to true and writes "regToken" from a variable named token instead of the parameter s. The listener fires later and only logs, so it cannot supply a value before these writes run. Whatever token holds at that moment, probably nothing or an earlier value, gets stored, even though the fresh token is already in hand as s.

One option is to move the preference writes into the listener and store the token from instanceIdResult. I'd rather not. The callback already receives the new token, and waiting on an async call only adds ordering problems. So I write s directly and update the comment to say that the stored token is the one received here. I keep the two separate apply calls and the registrationComplete broadcast as they are. A test should call onNewToken with a known string and check three things: "regToken" equals that string, "sentTokenToServer" is true, and the broadcast goes out.